The app's network and carrier logic is driven by bare integers. `AsyncUtil` decides what to fetch, and whether to show a loading dialog, from request-type codes such as 8 or 103. `MobileControl.getMobileType()` reports the SIM operator as 0 to 3. Call sites across the activities repeat these numbers with nothing to say what they mean, and the server base URL is copied into every request branch.

I want each request type and carrier result to have a readable, shared name, and the base URL defined once. The app's behaviour must stay exactly the same.

Today `getMobileType()` returns 1 for operator codes 46000 and 46002, 2 for 46001, 3 for 46003 and 0 otherwise. `GetRingRequest` treats 0 as "no card" and shows `err_no_card`. Otherwise it starts `AsyncUtil` with type 8. The sharing text picks the unicom or telecom string for 2 or 3 and falls back to the mobile string. The download path builds an `AsyncUtil` with 103. Inside `AsyncUtil`, those same integers select the URL in `doInBackground` and decide which types show a `ULoadDialog`. Nothing ties a caller's 8 to the case that handles it, so a typo silently routes a request to the wrong endpoint.

I'll put named integer constants in one shared consts class beside `global`. There will be one set for carrier types and one for request and action codes, plus a base-URL string that the `GetDom` calls concatenate with their page names. An enum would be more type-safe, but `AsyncUtil` switches on an int and every constructor call passes one. Plain constants let every call site keep its signature. They must be compile-time `static final int` values, or the `case` labels won't compile.

Each constant has to keep the exact number it replaces, because some comparisons stay literal for now. In the download branch of `MobileControl` there is still an `else if ( mt == 1 )`, and it only keeps working if the mobile constant equals 1. The same applies to callers in files I'm not editing yet. Because of that, this has to be purely a renaming.

Beyond `MobileControl`, I need to update `MainActivity`, `ServerCheckUnit`, `ListEditor` and `AsyncUtil` itself. The remaining `AsyncUtil` call sites across the project probably need a look too.

A test should pin the operator-code mapping of `getMobileType()`. It should also check that each request type still hits the same page with the same query parameters, and that the same set of types shows the loading dialog as before.